A ride offer that arrives only as a push is built field by field in two places, the offer screen and the overlay bridge. Each nulls the same fields and applies the "USD" fallback and three-minute expiry on its own. They should share one construction so they cannot drift.

Today DriverOfferActivity and DriverOfferBridge each call the full DriverIncomingOffer constructor with the same shape. Only tripId, fare, ETA, pickup and dropoff addresses and currency come from the push. Everything else is null, currency falls back to "USD", and searchExpiresAt is set 180_000 ms ahead. The bridge counts from its own `now` and the activity from System.currentTimeMillis(). The copies already match field for field apart from the clock, so a change to the expiry window or to a new nullable field would have to be made twice.

I'll add a factory on the companion next to fromJson. It takes the six push values, applies the currency default, and stamps the expiry itself. Then both callers shrink to one call. The activity still decides from hasExtra whether fare and ETA are present, and passes raw currency so the factory supplies "USD". The bridge's expiry is now measured at construction rather than from its earlier `now`, a negligible shift. A test should pin the null fields, the "USD" default, and an expiry about three minutes out.